The fake address book that tests use for the contacts provider sits nested inside the group-admin job test, yet friend-finding tests need it too. Give it a single shared home so that every test feeding contacts uses the same stub, and nobody duplicates or misplaces it.

Today `GroupAdminJobTest` declares a nested `Contacts` ContentProvider. Its `query` builds a MatrixCursor from the requested projection and adds one row per entry in the companion's `rows` list: an index starting at 1, then the name, then the phone. Every other method returns true, null or 0. The stub has nothing to do with group administration. The friends tests are the natural owner, so I move it to `com.data.closeFriends.FriendsJobTest.Contacts` and import it here. That way the references in this file, probably one that sets `Contacts.rows` and one that registers the provider, keep compiling without renaming anything.

There are two other paths I could take. A separate top-level file would be more work than this needs. Making FriendsJobTest reach into GroupAdminJobTest for a friends concern reads backwards. I still need to confirm that FriendsJobTest now declares `Contacts` with the same companion `rows`. I also need to check that any manifest or test registration that names the provider by its fully qualified class is updated. Imports such as MatrixCursor, ContentValues and Uri may become unused here. The existing tests that populate `rows` should pass unchanged.